When a product is opened in the reader, a locally stored pause is used even if it was recorded for a different catalog. The reader should only restore or upload a local pause that belongs to the product's own catalog, so readers resume in the right place.

In the read flow, the local pause is first compared with the remote pause. If both are valid, the newer one wins, and equal timestamps favour the remote one. Otherwise, a valid local pause alone is saved through PauseSystemService.save. Neither branch checks that localPause belongs to the same catalog as the product being opened. So a local pause from another catalog can override the remote pause or be saved against this product. I add the check `localPause.catalogId == product.catalogId` to both branches that use the local pause.

With the check, a local pause that is valid but belongs to another catalog is treated like an absent one. The code then falls through to whatever remote-only or default handling follows, which I should confirm. I don't check the remote pause's catalog here, and I'm probably assuming the server already scopes it by product. That is worth a look.

Tests should cover three cases. A mismatched local pause must never win over a remote pause, even when it is newer. A mismatched local pause must never be saved when there is no remote pause. A matching local pause must behave exactly as before.